The ad manager classes (the reward video manager, the splash ad manager, the general ad manager and the SDK init callback) take parameters with meaningless names such as str, str2, z and d. Constructors, init/initialize, logIfDebug, the setters and especially the ten-argument reportEvent can't be read or called with confidence, because nothing says which string is the app ID, which is the slot ID, or what each revenue field means. Please give these parameters descriptive names across the classes so the API explains itself. This must not change any behaviour or any public signature beyond the parameter names.

In RewardVideoManager, both constructors take positional strings. The three-argument one forwards str, str2, z to initialize, and the two-argument one forwards to init, which in turn calls initialize with false. Inside initialize, the first string is checked for emptiness, stored with setAppId and registered with CallbackRegistry, and the second is stored with setSlotId. The boolean decides whether loadAd runs once the SDK is already initialized. So the roles are clear from the code: first string is the app ID, second is the slot ID, boolean means auto-load. The names just don't say so. The same pattern appears in SplashAdManager.init, and SdkInitCallback takes the app ID as str.

The plan is a pure rename: appId, slotId and autoLoad for those three. For logIfDebug, the arguments go straight to Log.v, so tag and message fit. For reportEvent, the ten arguments pass unchanged to Analytics.trackRevenueDetailed, so I'll name them for what that call appears to expect: eventName, orderId, productId, productSpecification, price, sum, then extra1 to extra4. The extras are the honest choice because nothing here shows what those last four carry. I'm keeping the signatures and types identical, so callers compile as before. I could also introduce a parameter object for reportEvent, but that would change the API for something meant to be cosmetic, so I'm not doing it.

Shadowing is the edge case to watch. The setter setSlotId currently writes `slotId = str`. Once its parameter is named slotId, a bare assignment would write the parameter to itself and the field would never be set. It has to become `this.slotId = slotId`. setAppId in RewardVideoManager already uses `this.appId`. In SplashAdManager the field is mAppId, so that setter has no clash. In initialize, the local appId now shadows the field, but the method already called the argument `str` everywhere, including the addListener call, so using the parameter keeps the exact same value. The removeListener call outside initialize still reads the field appId, which is correct.

The same renames need to go consistently into SplashAdManager (constructor, init, logIfDebug, both setters, reportEvent), AdManager (logIfDebug, reportEvent) and the SdkInitCallback constructor. That way one concept has one name across the classes. The obscured string literals passed to StringDecoder stay exactly as they are. Other callers of these classes probably pass arguments positionally and need no edits, though anything that uses reflection on parameter names deserves a quick check.

Tests should pin down that behaviour is unchanged. After constructing a RewardVideoManager or SplashAdManager, the slotId field must hold the second argument; this is the check that catches a shadowing mistake. An empty app ID must return early without registering a listener. If the SDK is not yet initialized, the manager must register under the given app ID. And with autoLoad true on an initialized SDK, loadAd must be triggered, while init must never auto-load.